The shared test sign-in helper `MineTests.signIn()` signs u1 in but leaves the user with no current location. Screens and requests that depend on where the user is, such as nearby shops or city-bound lists, therefore have nothing to work with in tests. Signing in should also place the user at a fixed, known spot.

Today `signIn()` calls `initSdks()` on `MyApplication`, builds a `UserInfo` for u1, saves it through `UserManager`, and sets `ApiConstants.token` to "tk-u1". Nothing sets a location, so anything that reads the map controller's current position probably gets empty values. Without a position, tests of location-dependent features can't predict the city code or coordinates sent to the stubbed API. I'll give sign-in a fixed position: 花园路 in 郑州, 金水区, city code 410100, coordinates 34.7800 / 113.6800, address 花园路12号.

I'll set it through `MyNavigator.getInstance().getMapController().setLocation(...)`, the same entry point the app's location code probably uses, rather than faking a location callback or writing prefs directly. I'll do it after `initSdks()` so the navigator is already up. I'll update the Javadoc to say sign-in also places the user. Tests that rely on these values should assert against the exact strings above. Any test that expected an empty location after `signIn()` still needs a look.